The profile edit screen launches the single-field editor for nickname, sex, ID card and phone using bare numbers (275–278), and matches the results back against the same bare numbers. These values live only in this screen, so they can quietly drift from what the editor itself expects, and a reader cannot tell which number means which field. I want the codes tied to the editor's own definitions, so both sides always agree and each code's meaning is obvious. Behaviour should not change.

Today onClick calls openEditSetting with the current text of nickNameText, sexText, idCardText or phoneText and a literal request code of 275, 276, 277 or 278. onActivityResult then switches on those same literals. On RESULT_OK it reads the "argCommon" extra and writes it back into the matching TextView. The numbers are written twice in this file, and probably a third time inside EditSettingActivity, which likely uses the code it receives to decide which field it is editing. Nothing links those copies. A renumbering on either side would send a result to the wrong field or drop it without any error.

Instead of adding private constants here, which would still leave a second copy, I want to point at EditSettingActivity.CODE_NICKNAME, CODE_SEX, CODE_ID_CARD and CODE_PHONE. That keeps one definition, owned by the activity that gives the codes their meaning. I still need to look at EditSettingActivity to confirm two things. They must be declared static final int with constant initializers, because Java only accepts compile-time constants as switch case labels. Their values must stay 275–278, or at least stay distinct from every other request code this switch handles, such as the camera and album cases further up. A clash there would be a compile error, which is a useful guard.

Nothing else has to change. The "argCommon" key, the RESULT_OK checks and the TextView updates stay exactly as they are, so this is a pure rename of literals. A test should check that each of the four layouts launches the editor with its own code. It should also check that a RESULT_OK reply for each code updates only the matching TextView, and that a cancelled result leaves the text untouched.